In the exchange sales summary report, picking a month range in the date filter drops the last month's sales. Today the request stops around the 1st of the final month instead of its end. A month range should count every day of every month in it, through the last day of the final month, so the totals are right.

When the filter is applied, ReportTotalExchange sets endTime to daySubOne(end), following the comment that the end date is moved one day forward for the request while the label keeps the picked date. In month mode the picker gives the 1st of the last month as end, so the request ends at or near that day and almost all of the final month is missing. I plan to keep the day-based path and add one step: when isMonth is set, I parse the year and month from end and build the 1st of the next month with Calendar. The month field in Calendar is zero-based, so passing the one-based month from the string gives the next month, and December rolls into January of the next year. The label stays on the picked date.

The test goes in ReportsTest after the existing sales collect check. It opens the date filter, switches to month type, sets the begin to 2024-03 and the end to the current month, submits, and expects tv_exchange_all_price to stay at 41.00. With the fix, sales made during the current month must still count.